Lazily created fields across the app are declared with a project-local lazy type and built through several different helpers. The aim is to use Kotlin's standard lazy type and factory everywhere, so lazy initialization looks and behaves the same in every class and is easier to maintain.

Right now `PagedViewModel` declares `itemsFlow` and `stateFlow` as `LazyValue` and builds them with `Lazies.create(...)`, fed by `ItemFlowFactory.instance` and `StateFlowFactory.instance`. Other classes do the same through different helpers: `Lazies.lazy`, `e81.d`, `LazyFactory.create`, `CapacityUtil.lazyOf`, and in some places `LazyKt.lazy` already, but still typed as `LazyValue`. Having so many entry points for one idea makes the code hard to follow. I'm standardizing on `kotlin.Lazy` for field types and `LazyKt.lazy` for construction, which needs the `kotlin.LazyKt` and `kotlin.Lazy` imports here.

The two factory instances go in unchanged, so the values produced should stay the same. One thing I still need to check is whether `LazyKt.lazy` accepts these factory objects, which probably means they must implement `Function0`.

This is a type change on public fields, so every caller of `itemsFlow` or `stateFlow` that expects `LazyValue` also has to move to `Lazy`. Once nothing uses the old helpers or the local type, they can probably be deleted.

A test should confirm three things:
- each flow is created only on first access,
- the same instance is returned on later accesses,
- `getPageData` behaves the same as before.